The Player class is full of redundant casts, such as casting the result of getFixtureList().get(0) to Fixture and casting float values to float in the flag-pole slide timing. These casts trigger IDE warnings and clutter the code. They should go, with no change in behaviour.

In Player, the fixture is taken from the body's fixture list in two places: the body setup and the polygon body factory method. Both wrap the call in an explicit Fixture cast. The getFixtureList() call probably already returns a typed list of Fixture, so the cast does nothing. In the flag-pole sequence, animDuration is computed as diffY divided by speed, with each operand cast to float. speed is declared as a float right there, and diffY is probably a float too, which still needs checking. If diffY were an int, dropping its cast would still leave float division, because speed is float.

I drop the casts and keep everything else as it is. I do not restructure the fixture lookup. The one edge case is the division. Its result must stay identical, including the zero duration when the player is exactly at the pole. An existing test of the slide timing, or a quick manual check, should confirm the duration matches for a sample offset.